In QuadDetector, the three-candidate check uses distance variables whose names do not match what they hold. The variable for the c1–c2 side is called as if it were the c0–c2 edge, and the one for the c0–c2 diagonal is called as if it were the c1–c2 edge. A redundant alias for maxRadius also sits in the diagonal filter. The filter logic is correct, but anyone reading or tuning the thresholds is likely to misread which distance is compared with which. The names should match the points they measure, and detection results must stay exactly the same.

In this branch of QuadDetector, e01 is the distance from c0 to c1. The variable named e02 actually holds the distance from c1 to c2, and the one named e12 holds the c0 to c2 diagonal. The comments already say so ("e02 holds the c1 to c2 side", "e12 holds the c0 to c2 diagonal"), which shows the names were swapped. The edge-ratio filter compares e01 with the c1–c2 side. The acute-angle filter rejects with -7 when either side at c1 is longer than the diagonal. The neighboring-sides filter takes the smaller of the two sides at c1 as safetySpaceMaxLimit. All of this is correct in behavior. Only the names mislead the reader.

I will swap the names so that e12 is the c1–c2 side and e02 is the c0–c2 diagonal. I will also update every place that uses them: the edge filter, the -7 comparison, the Math.min for safetySpaceMaxLimit, and both comments. Each use must move to the new name for the same quantity. If I miss one, the code would compare the diagonal where it should compare a side, and behavior would change without any error. The local maxDiagonal is just maxRadius under another name, so I will use maxRadius directly in the upper diagonal bound. That also makes it match the lower bound, which already uses maxRadius.

I will not go further, for example by reusing e02 in place of the repeated GeometryUtils.distance(c0.center, c2.center) calls in the diagonal filter. The goal is a pure rename, and that would be a separate cleanup. A test should feed a fixed set of candidate triples that hit result codes -2, -7, -6 and -5, plus ones that pass. It should confirm the codes are the same before and after the rename, especially near the edgeRatioTolerance and neighborRatio boundaries.